When a recent share's audio file can't be prepared for playback (unreadable, bad path or unsupported), the app fails silently or misbehaves: audio focus is still requested and playback is still started on a player that never became ready. The user should see a short error message instead, and nothing should try to play.

Right now preparePlayer calls mediaPlayer.prepare() inside a try block whose catch for IOException and IllegalArgumentException is empty. The error is swallowed, the rest of preparePlayer goes on to set up the completion handling, and the caller then requests audio focus and calls mediaPlayer.start() on a player that never reached the prepared state. That probably throws IllegalStateException or leaves things in a confused state, and it grabs audio focus for no reason.

I want the catch to log the stack trace, show a short Toast using the existing error_in_play_ringtone string via activity2, and return early. The caller must then check the prepared flag after preparePlayer and return before requesting focus or starting. I still need to confirm that prepared is only set to true on the success path, after the catch, and that resetPlayer clears it. Otherwise a stale true value from an earlier track would let the start go through. A test should feed a bad path and check three things: the toast appears, start() is never called, and audio focus is never requested.